The first-run setup screens, including the unit-of-measure choice, call the hosting fragment through short, unclear method names instead of the standard AndroidX Fragment API. This makes the code hard to read and hard to test. The screens should use the ordinary Fragment calls and keep saving exactly the same settings.

When the user picks a unit, UnitSettingListener gets a Context from fragment.g() four times. With it, it writes "unit_setting_statue" as true and saves fragment.patientSettings. It then queues SaveAlarmSettingsTask twice and calls bindViews. The meaning of g() is unclear. From how it is used, it probably returns the fragment's context. UnitSettingFragment itself is moving to onCreateView, onViewCreated, getContext, getActivity and getResources, and the other setup screens are moving to getContext, getString and Navigation.findNavController. So the listener should call getContext() too. I'll change only the accessor and keep the order of the preference writes and task submissions as they are, so there is nothing new to review beyond the renaming.

One edge case: getContext() can return null once the fragment is detached. That is acceptable here because the listener only runs from the fragment's own RadioGroup while its view is alive. A Robolectric test should host UnitSettingFragment, check a unit, and assert that "unit_setting_statue" reads true and that the stored PatientSettings has the expected unitsOfMeasure.